The count separator row in a list can crash when the list recycles a view into it that was built by one of the other separator items using the same view type. The tag on that view belongs to a different holder class, so the cast fails. The row should show correctly whatever recycled view it gets.

Right now CountSeparatorItem.getView inflates a fresh view only when convertView is null or has no tag. Any tagged view goes to the else branch, which casts the tag to CountSeparatorViewHolder. The comment there says view type 1 is shared with the other separators. So a recycled view can carry some other separator's holder, and that cast throws ClassCastException. The null check keeps out untagged views but not views tagged with a foreign holder.

The smallest fix is to swap the null check for an instanceof check on CountSeparatorViewHolder. A null tag still fails instanceof, so untagged views are still inflated. Any other holder type also triggers a new inflate instead of the cast. Giving this item its own view type would also work, but that means changing the adapter's type count and the other items, which goes beyond this one class. The comments should be reworded to match. A test should pass in a view tagged with another separator's holder and check that getView returns a properly built view without throwing.